The custom-field code repeats the same magic strings in several places: the admin user-type check when deciding who shows as the initiator, and the filter-type names ("Matter Type", "Division/Office", "Contact Type", "Participant Role", "Role") passed into the exclusion checks for fields and sections. If one copy of a spelling drifts, the Matter Type comparison silently stops matching and fields that should be excluded appear. I'd like each of these values to be defined once and referenced everywhere, in line with the similar cleanup in the calendar, config and document services. Behaviour must not change.

Right now getInitiatedByValue compares userType with the literal "ADMIN". When that matches, and the security context is a client user who is not aliasing, it returns "ExampleCorp". In every other case it returns the real initiatedBy. The field exclusion logic and the section exclusion logic each call shouldExcludeByGuid five times. Each call passes a literal label for the filter type. Inside shouldExcludeByGuid, the filter type is compared again with the literal "Matter Type" to decide the special case. That case excludes an object that has no GUIDs of its own, when the filter names types and excludeByMatterTypeForLocations accepts the location. The same label also goes into the log.debug message.

The weak point is that the "Matter Type" string has to be typed identically in three places: the field caller, the section caller, and the comparison. A typo on either side would quietly turn off the special case with no compile error. The other four labels only reach the log, but they are still duplicated between the two call sites. So I want one named constant per label: MATTER_TYPE_FILTER, DIVISION_OFFICE_FILTER, CONTACT_TYPE_FILTER, PARTICIPANT_ROLE_FILTER and ROLE_FILTER. I also want the admin check to compare against EXAMEN_USER instead of "ADMIN". I still need to confirm where EXAMEN_USER is defined and that it holds exactly "ADMIN". The name is unclear to me, and if its value differs, the initiator masking changes meaning. Likewise, each filter constant has to keep the exact old text, so the debug log lines read as before and the equality in shouldExcludeByGuid still holds.

The code suggests another option: turn the filter type into an enum and change the shouldExcludeByGuid signature. That would give compile-time safety, but it touches every caller through both the instance and the dao references, and perhaps other callers I have not checked yet. This change is meant to be behaviour-neutral and to match the parallel cleanups. Those cleanups already use string constants such as SYSTEM_PROPERTY_TIKA, DOCUMENT_SHARED_WITH_SELECTED_USERS and CALENDAR_APPLIED_EVENT, so I keep the String parameter and only name the values. I leave the "ExampleCorp" return literal alone, since it is display text and not part of this request.

For edge cases, the Matter Type comparison calls equals on the constant, so a null filterType still yields false rather than throwing. The admin check likewise calls equals on the constant, so a null userType stays safe. Operator order in both conditions is unchanged, including the short-circuit on objectGuidList.isEmpty() and the location check. The chain of || calls in both exclusion methods keeps the same order, so the first matching filter still decides the result and is the one that gets logged.

Other work includes checking whether any other code in this class, or code that subclasses BaseCustomFieldDAO, still passes these labels as raw literals. That code should use the same constants, or the Matter Type special case could diverge. The constant definitions must be reachable from this class, probably through a shared constants holder that the other services also use. I still need to confirm that.

Tests should pin down the following. getInitiatedByValue returns "ExampleCorp" only for the admin user type together with a non-aliasing client user, and returns initiatedBy when any one of the three conditions fails. shouldExcludeByGuid excludes an object with an empty GUID list under a non-empty Matter Type filter for an accepted location. It does not exclude that object for a non-accepted location, or for any other filter label. Finally, field and section exclusion give the same results before and after for each of the five filter types.